The GUI builders size their text and padding by multiplying by Simulator.minFrameRate, which reads as a frame-rate limit rather than a UI scale factor. The window's link to the application is also named owner. Both names mislead readers. The intent should read plainly, with layout and text looking exactly as they do now.

Today ControllerTitleText computes its height as 20 units and its left padding as 4 units, each multiplied by Simulator.minFrameRate and given a "px" suffix. It pulls the "configurationTitleNorth" string through panel.parent.window.owner.bundle. The multiplier is clearly a display scale, because comments elsewhere say a value of 2 gives "20px" for 10 units of padding. Calling it minFrameRate invites someone to tune it as a frame-rate setting and break every layout. I'm renaming the field on Simulator to scale and the window's owner reference to app. I'm not wrapping it in a helper method, because every builder already repeats the "units * factor + px" pattern and a plain rename keeps the change mechanical.

The rename has to reach every builder that uses the field. That includes the StringBuilder-style paddings in the volume and ambient panels and every window.owner.bundle access, such as Use5ChannelsText. Other call sites probably exist and still need a grep. The MissingResourceException behaviour when a bundle key is absent stays the same. A test should pin that with scale set to 2 the title text gets "40px" height and "8px" padding.